TicketItemStore no longer compiles against the current codebase. It still imports AppLogger from the old monitor package, and it looks up a line's promotion rule through a DAO method name that no longer exists. It needs to build again and keep resolving promotion rules by uid as before.

Today TicketItemStore imports AppLogger from monitor. When it loads a ticket item with a nonzero promotionRuleUid, it calls promotionRuleDao.queryRules("uid=?", …) and takes the first result. If nothing comes back, it falls through to a rule constructed with uid 0. The logger now lives under logging, and the DAO's lookup is probably exposed as query with the same selection-and-arguments shape. I should confirm that signature and its ArrayList<SdkPromotionRule> return type before relying on it.

I only repoint the import and rename the call. I am not adding a wrapper or an adapter, because the behaviour is meant to stay identical. Uid 0 still leaves promotionRule null, and a missing rule still yields the uid-0 fallback. Neighbouring value objects such as SdkTicketItem are changing field types, so other call sites in this file may need a look too. A test should load items with uid 0, with a valid uid, and with a stale uid, and check each outcome.